Several screens open the video player for a result using the bare number 109, and the profile favorites screen both launches with 109 and checks for 109 when the result comes back. Nothing ties the launch and the check together except matching digits and comments that repeat "request code 109". If one copy is edited or mistyped, the favorites list stops removing un-bookmarked videos and location hand-offs stop working, with no error. The request code for watching a video should be defined once and shared by every screen that opens the player, so launch and result handling cannot drift apart.

In the favorites management activity, two branches open the player: one for the mobile-network case and one for the wifi-only case. Both pass "nid", "platform" and "index" and call startActivityForResult with the literal 109. onActivityResult then tests requestCode == 109. On RESULT_OK with data, it records the latitude and longitude. On a cancelled result whose "bookmarker" extra is "0", it reads "index", defaulting to -1, and removes that row from mProfileFavoriteAdapter if the index is above -1. Correctness rests on three copies of one magic number, and the comments name it too. The same literal appears in the video management, request management, map, search and request-detail activities.

I'll add one named constant, WATCH_REQUEST_CODE, to StaticValue, next to the network-state constants these activities already use. I'll use it at every launch and every check. A per-activity private constant would fix drift inside this file but would leave six separate definitions of the same idea. One ProfileVideoManagementActivity dispatches on it in a switch, so it has to be a compile-time static final int. I'll probably keep the value at 109 so nothing changes at runtime. The player gets the code back through the framework and should not depend on the number, but that is still worth a quick check.

Beyond replacing the literals, the comments that say "request code 109" or "109 is the request code" need rewording to refer to the constant. I also need a project-wide search for any remaining 109 used as a request code, including result handlers in the screens whose launches change. A test should confirm that a result returned with the shared code, "bookmarker" set to "0" and a valid index removes that row. It should also confirm that a missing index (-1) leaves the list untouched.